When a load of red-packet grab records fails, the list seems to be handed no data at all, and the records already on screen probably disappear or the screen breaks. A null list should leave the rows that are shown in place. The same should hold for the other list screens: messages, group members, snatch records and codes.

The record adapter for red-packet details, RedPacketRecordAdapter, takes its rows through setRecords. I expect it simply swaps in whatever it is given, so a null from a failed request probably wipes the list or throws when getCount runs. The fix belongs in the adapter: setRecords should ignore null and keep the current rows. That beats adding null checks at each caller, because several screens feed these adapters and any new caller would hit the same problem again. The sibling adapters need the same guard: MessageAdapter.updateMessages, RpGroupMemberAdapter.updateMembers, SnatchGoodsAdapter.updateCommodities, SnatchWinAdapter and SnatchMyAdapter.setCommodities, and BCodeAdapter.setBCodes. I'll check each one's setter. An empty list is probably a real result and should still clear the rows. Only null means "nothing arrived."

For the test, I'll build the adapter directly with AppRun.app() and a single RPRecordEntity, call setRecords(null), and assert getCount stays 1. That pins down that null keeps the shown rows without needing a network stub. Matching tests go next to the other screens' activity tests.